The parameter names on the AnalyticsService interface don't match what callers actually pass. The logEvent and logTimedEvent signatures label the module name as "eventName", the event id as "value", and the sequence and upload mode as "eventId" and "conditional". The counter methods have similarly misleading names. Anyone implementing or calling the service is misled. The names should describe the real arguments so the interface is readable and matches its callers.

The interface names the first argument of logEventName "eventName". The related AnalyticsManager and AppConfig code treats that string as a module class name that AppConfig parses its config from, so it should be called moduleClassName. For logEvent and logTimedEvent, EventSender passes moduleName, eventId, the bundle, sequence, uploadMode, locTime, sendImmediately and sampled in that order. The current names (eventName, value, payload/params, eventId, conditional, timestamp, start, end) line up with none of these except payload/params and timestamp, and "eventId" even sits in the sequence slot. I'm renaming them to module, eventId, params, sequence, uploadMode, time, sendImmediately and sampled so they match the call sites.

For setCounterValue I'll use key and value. For getCounterValue I'll use count and pid, but I should check the implementation to confirm what those arguments really are. Parameter names in a Java interface don't affect binary compatibility or the transaction layout, so implementations and the stub/proxy keep working. Their own parameter names should still be brought in line. No behavior changes here, so there are no new test expectations. Existing tests only need to keep compiling and passing.